The window classes for the "À propos" screen, and the help screen alongside it, set each control's maximum size with the bare literal 2147483647 for both width and height. Anyone reading these initialisation blocks has to recognise that number and count its digits to know it means "no upper limit". That makes the intent unclear and easy to mistype. The limit should be written so that "unbounded" is obvious at a glance. Every control in these windows should behave exactly as it does today, and the two windows should be expressed the same way.

In GWDFFEN_Apropos, each control's setup block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That happens for the background image, the 320×50 control, the long HTML text block and the fourth control anchored with setAncrageInitial(4,...). The literal is the largest value a Java int can hold, so the call means "no maximum size". As a raw number that meaning is hidden, and a dropped or extra digit would quietly set a real limit or fail to compile.

I'll replace each occurrence with Integer.MAX_VALUE. It is a compile-time constant with exactly the same value, so the arguments passed to setTailleMax do not change and nothing changes at runtime. I'm not adding a local named constant for "unbounded". That would be one more name to look up, and Integer.MAX_VALUE already states the intent to any Java reader. I'm also leaving the surrounding calls alone: setTailleMin, setAltitude, the anchoring values and the initial text. This is a readability change only, and the French UI strings and the hard-coded image path are out of scope. The same pattern appears three times in GWDFFEN_Aide, which uses the super.-prefixed style, so I'll change it there too to keep the two windows consistent. Other generated windows in the project may use the same literal and still need a look.

Edge cases are minimal. The values are identical, so there is no overflow or sign issue, and setTailleMax presumably still takes int parameters, so no widening occurs. A test should pin down that each control's reported maximum width and height are unchanged after window initialisation, and that the controls with a 0,0 minimum still resize freely. A visual check of both windows on a device, confirming anchoring and sizing look the same as before, would cover it.